The restart lambda that replays NavigationBar on recomposition does not line up with the rest of the navigation bar code. It implements an unclear interface instead of the standard Kotlin two-argument function type. Its title and button fields use the old toolbar title and button config types rather than the ones NavigationBar now takes. It also returns an unclear singleton rather than Unit. It should compile against the current NavigationBar and work as a normal Compose restart callback.

ProgressDialogContent holds the NavigationBar arguments: modifier, title state, left and right buttons, and the changed and default flags. When invoked, it ORs 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls NavigationBarKt.NavigationBar with the same arguments and the composer it was given. That replay logic is correct. The problem is the types around it. The class implements zl.e_2, whose role is unclear. It stores a toolbar.ToolbarTitle and ButtonConfig values. It returns ll.a0_2.a. None of these match a NavigationBar that now takes a NavigationTitle and NavAction buttons. The runtime also needs a plain Function2 it can call with the composer and an int. The new RestartLambda for ProgressAlertDialog follows that same shape: it implements Function2, forces bit 0, and returns Unit.INSTANCE.

I will retype the fields and the constructor parameters to NavigationTitle and NavAction. I will implement Function2 and return Unit.INSTANCE. The flag handling stays exactly as it is, so a changedFlags of 6 still goes through as 7 and defaultFlags passes unchanged. Wrapping or adapting the old types would keep two title and button models alive, so I will not do that. The site in NavigationBar that builds this object probably needs the same retyping, and I still have to check it. A test should pin down a few things. Invoking the lambda should call NavigationBar with identical modifier, title and buttons. It should pass updateChangedFlags(changedFlags | 1) and the untouched defaultFlags. It should return Unit.INSTANCE.